On the product add/edit screen, taking a second camera scan wipes out what the user typed. For example, the user scans text to fill the name, edits it, then scans a barcode. The barcode fills in, but the name snaps back to the old scanned text. Each scan result should fill its field only once, so manual edits survive later camera trips.

Right now `ProductEditScreen` has, besides one keyed on `s.isSaved`, two `LaunchedEffect`s, keyed on `scannedBarcode` and `ocrText`. Each one copies its value into the form through `viewModel.updateField` whenever the value is non-null. The posted values stay set after they are consumed. Going to the camera probably takes the edit screen out of composition, and when it comes back the effects start again with the same keys. The stale OCR text then overwrites the name the user edited. Only the barcode was meant to change.

One fix is to clear each posted value after using it, but that means touching wherever the values are delivered. I prefer to keep the fix in this screen. I'll remember the last barcode and the last OCR text that were applied, and only apply a value when it differs from that. This memory must use `rememberSaveable`, not `remember`. Plain `remember` is lost when the screen leaves composition for the camera, and losing it is exactly when the stale value would be applied again.

One consequence needs a look: scanning the very same code or text twice in a row will not apply it a second time. The instrumented test should cover the whole sequence. Scan text, replace the name with different text, scan a barcode, then check that the new barcode and the edited name both show.